Several view models and the provider module have fields whose names don't match what they hold. TagDetailViewModel keeps its ShareRepository in a field called savedStateHandle. That misleads anyone reading call sites such as ShareUserAction. The fields should be named after what they actually contain, with no change in behaviour.

Right now TagDetailViewModel's constructor takes a parameter named shareRepository but stores it in a public field named savedStateHandle. The field's type is app.share.ShareRepository, not a saved-state handle, so readers of ShareUserAction see store.savedStateHandle.loadShareUser() and assume the wrong thing. The same problem shows up elsewhere. PreferencesViewModel calls its ShareRepository serializer and names the suggestions and hot-keys flows as if they were theme and language flows. In ProviderModule, the component field read as the ApiClient is called repository, and the one read as the Json is called dispatcher. The fix is simply to give each field the name of what it holds. Logic, constructor signatures and order stay untouched.

Because these are public fields, every reader has to be updated in the same step. That includes ShareUserAction, EarlyLaunchCoroutine, and probably other collectors or actions that touch the old names. I'll lean on the compiler to find any I miss. No new test is needed beyond making sure the build passes. Existing tests around loading the share user should still pass as before.